Several activities carry small bits of redundant code: casts to `View` on values that are already `View`, and `String.valueOf(...)` wrapped around values that are only being concatenated into a string. They add noise and probably draw IDE and lint warnings, which hides warnings that matter. We want these spots cleaned up in the Shahnameh category list screen and in the matching log and view-handling lines of the related activities. Behaviour, log output and database updates must stay exactly the same.

In the category list activity, `findViewById(R.id.backButtonDivaan)` is cast to `View` even though that is already its return type. Inside the adapter, `PoemFavIcon` and `PoemRow` are declared as `View`, yet each is cast to `View` again before `setTag(position)`. The premium-status log line wraps the boolean in `String.valueOf` inside a `+` concatenation. The favourite toggle builds its where clause as `"table2_id="+String.valueOf(PoemIds.get(tag))`. None of these wrappers does anything the compiler would not already do.

I am dropping the casts and the `String.valueOf` calls and leaving the rest as it is. String concatenation already converts a primitive boolean to "true" or "false". For an object, a null becomes "null", which matches `String.valueOf(Object)`. So the log text and the where-clause string come out the same. `PoemIds` is probably a list of boxed integers; I should confirm its element type, because `String.valueOf` only behaves differently for a `char[]`. I am not changing how the update query is built, its arguments, or the click-listener logic. That keeps this purely cosmetic.

The same patterns appear elsewhere. `ShahnamehPoemsListActivity` and `TafsirActivity` log their premium flags through `String.valueOf`. `DivaanActivity` casts `ib` to `ImageButton` only to call `getHeight()`, which `View` already provides. I am cleaning those up together so the codebase stays consistent. No new test is really needed. A quick check should confirm that the back button and the favourite and row taps still work, that favourite toggling still updates `table2`, and that the log still prints "Saved data: NOADS = " followed by true or false.